The teacher-talk message screen has several audio and attachment problems. Stopping a voice recording freezes the screen while the clip converts to mp3. If the conversion fails, playback points at an mp3 that does not exist. Tapping stop right after start crashes the app. A picked image or video whose preview cannot be read also crashes it instead of showing the placeholder. The screen should stay responsive while converting. Playback should always use a file that exists: the raw recording until a good mp3 is ready. These edge cases should degrade quietly rather than crash.

Today stopRecording stops and releases the MediaRecorder, then calls convertToMp3, which runs FFmpeg.execute. That call is synchronous, so the click that stops recording waits on the UI thread for the whole conversion. Right after that call, stopRecording sets both TempOutputFilePath and outputAudioFilePath to the .mp3 path. It does this whatever FFmpeg returned, so a failed conversion leaves the play button pointing at a file that was never written.

I want the conversion off the main thread, and I want the paths moved only when it works. FFmpeg.executeAsync runs the command on a background thread and delivers its callback on the main thread. That lets me do the path update inside the callback, where it is safe to touch the adapter fields. I could keep the synchronous call and just check the return code, but that still blocks the screen. I could also wrap the call in a thread of my own, but that adds threading the library already provides. Inside the callback I check Config.RETURN_CODE_SUCCESS. I also require that inputPath still equals outputAudioFilePath. Otherwise a slow conversion of an older clip could finish after a new recording has started and overwrite the newer path with a stale mp3. Until the callback fires, playback reads the raw recording. That file is complete because the recorder is already stopped and released, so playback works in the meantime. I need to check that the right Config class is imported here. The Robolectric @Config used in the tests is a different class.

The second crash is MediaRecorder.stop throwing a RuntimeException when it is called almost immediately after start, because nothing was captured. I catch that around stop, and release and null the recorder afterwards either way. The timer callback is still removed. Conversion is still attempted. With an empty or broken input it will probably fail, and the new success check then leaves the paths on the raw recording instead of pointing at a missing mp3.

The thumbnail code currently turns an IOException from getBitmap or generateVideoThumbnail into a RuntimeException. That escapes doInBackground and kills the app. I only print the exception instead, leaving bitmap null. onPostExecute probably shows the placeholder for a null bitmap, but I need to confirm it handles null rather than dereferencing it.

I also stop creating the shared MediaPlayer as a field initializer. An idle player allocated for every adapter wastes a native resource when nobody plays anything. The field will be created and prepared on the first tap in playAudio. I have to read through playAudio and every other use of mediaPlayer to make sure each one tolerates null, because nothing is built eagerly anymore. The comments around the play button and startRecording also need rewording: the path now moves to the .mp3 only once conversion succeeds, not as soon as recording stops.

Tests should cover these cases:
- An unreadable image or video URI shows the placeholder and does not crash.
- Stopping immediately after starting does not throw.
- After a failed conversion, outputAudioFilePath still names the raw recording.
- After a successful conversion, both paths name the .mp3.
- A conversion finishing after a newer recording has started leaves the newer path alone.
- stopRecording returns without waiting for FFmpeg.